Two ProfileActivity tests, removing the avatar and picking a new one from the gallery, are flaky. The screen reloads the profile on resume, and when that reply comes in late it can put back the state the test just changed. The tests should be deterministic.

After setup(), ProfileActivity starts its own profile reload on resume, and that reload fills in the review line, txtPending. The tests click imgRemoveAvatar or imgSmallAvatar at once and then wait for the server-side effect. If the resume reload answers after the user's action, it can bring back the old avatar or overwrite the new state. Whether a test passes then depends on timing. The cause is ordering in the tests, not the screen's behaviour, so I fix the tests rather than the activity.

Before the click, I wait until txtPending has non-empty text. That shows the resume reload has been handled, so nothing stale can land afterwards. Waiting on a real UI signal is better than a fixed sleep, and better than disabling the reload, which would stop the tests from exercising real behaviour. I add a short comment at the first spot explaining why. Other tests that act right after setup() should probably get the same check.